Several Robolectric test classes, including the orders test, each carry their own private copies of the helpers that collect the visible texts under a view and find a view by its text. The copies have drifted: some ignore visibility, one searches children first. I want one consistent version that every test class shares, so behaviour is predictable and fixes happen in one place.

Right now OrdersTest has its own private texts and withText. Its texts gathers the text of every shown TextView, depth-first in order. Its withText returns the first TextView whose text matches, without checking isShown, so it can pick a hidden view. BagActivityTest and CustomerAreaTest require isShown. WishlistNotificationTest checks children before the node and also skips the visibility check. Every test class extends AppTestBase, so the natural fix is to put protected static versions of both helpers there and delete the private copies. Keeping the private copies under a shared interface would not stop them drifting.

For the shared withText I use the pre-order, isShown-checking form, because most callers already expect that. In OrdersTest the change is then that withText ignores hidden matches. A test that relied on clicking or finding an invisible view would now get null, so I need to rerun the orders tests to confirm they only look for visible rows. The same goes for the wishlist test, since its traversal order changes. Once the helpers are gone, the View, TextView and ArrayList imports in OrdersTest are unused and have to go. ViewGroup and List are probably still used elsewhere in the file, so those stay. The existing assertions that call these helpers are the check that behaviour is preserved.